The helper functions on the internal `WebRTCUtility` Kotlin object are awkward to call from Java. Java callers have to go through `WebRTCUtility.INSTANCE.convertToAudioConstraints(...)` and the same for the other parsing and inspection helpers. The Kotlin-to-Java interop for these utilities should look like ordinary static utility methods, so Java code can write `WebRTCUtility.convertToAudioConstraints(...)`. This matters because Java callers, probably including call sites carried over from an earlier Java version of this utility, should not need to know the class is a Kotlin object. Kotlin call sites and the behavior of every helper must stay exactly the same.

`WebRTCUtility` is an internal Kotlin `object`. Its members are `convertToAudioConstraints`, `convertToVideoConstraints`, `convertToPcConstraints`, `convertToIceServerList`, `getMemberAsBoolean`, `getMemberAsString`, `getVideoConstraintAsFloat` and `isScreenShareRequested`. For Java, each of these compiles to an instance method on a singleton reached through the `INSTANCE` field. Kotlin callers write `WebRTCUtility.foo(...)` and never notice. Java callers have to write `WebRTCUtility.INSTANCE.foo(...)`, which breaks any Java code that expects plain static methods.

Annotating each public helper with `@JvmStatic` fixes this. The compiler then also emits a real static method on the class, and Java can call it directly. There are other options. I could turn the object into top-level functions, but that moves them to a `...Kt` class and changes the Java-facing class name. I could update every Java caller to use `INSTANCE`, but that leaks a Kotlin implementation detail across the codebase. The annotation keeps the Kotlin API unchanged and gives Java the static form. The instance method stays in place, so any existing `INSTANCE` usages still compile.

I only annotate the entry points that callers use. Any private helpers inside the object, for example ones that convert individual JSON members, stay as they are. Behavior does not change. The empty-string shortcut in the audio, video and PC constraint converters stays, and so does the lack of a shortcut in `convertToIceServerList`. `getMemberAsBoolean` still falls back to false. `isScreenShareRequested` still checks only the value of the first mandatory entry. Because the class is `internal`, Java sees it as public in bytecode, so Java callers in the same module should work.

Elsewhere, I need to look for Java call sites that use `INSTANCE` and can now be simplified, and for callers that were waiting on the static form. A test should call at least a couple of these helpers from a Java source set using static syntax, for example `WebRTCUtility.getMemberAsBoolean("x", "{\"x\":true}")`. It should also confirm that the existing Kotlin tests still pass unchanged, which pins down that the parsing results are identical.